Toast messages across the app go through `ToastUtil2` in `com.brasanix.tools.util`, an unclear duplicate name. Call sites such as the brand search "please enter a keyword" hint should use the standard `ToastUtil` instead, so there is one consistent toast entry point and the duplicate can be retired.

Right now `BrandEditorActionListener` imports `ToastUtil2` and calls `ToastUtil2.show2` when the trimmed keyword from the `R.id.edit` field is empty. It shows the hint "请输入您要搜索的关键词" and returns true so the search does not run. The same pattern appears in many other listeners, callbacks and activities in both Kotlin and Java: circle, personal, pay, poster sharing and collage. I'm switching every one of them to `ToastUtil.show2` with the same argument. That keeps the messages and the control flow exactly as they are, and only the class they go through changes.

I'm swapping the import and the call together and keeping the `show2` method name. This assumes `ToastUtil` has a `show2` with the same signature, so I still need to confirm that. I'll also search the whole project for leftover `ToastUtil2` references so nothing breaks once it is removed. Tests here are mostly compile-level. A manual check should confirm that an empty or whitespace-only search still shows the hint and does not call `activity.search`.